The `Diffable` contract now declares the diff id as a getter method instead of a Kotlin property. The `CreditStatusItem` subclasses still override it as a property, so they no longer build against it. They need to follow the new form while keeping exactly the same id values, so list diffing behaves as before.

Each `CreditStatusItem` subtype overrides `diffId` as a property with a custom getter. The `CreditPromo` item always returns 111L, so every promo counts as one list item whatever its status. The other two subtypes return `status.hashCode()` widened to Long. Since `Diffable` now expects a `getDiffId()` method, these property overrides no longer match the contract. Other implementers, such as `FavouriteMainEntity`, `MainBanner` and `FavouritesList`, are moving to `getDiffId()` as well. Callers such as `HorizontalFavouriteMainEntity` and `FavouritesList` still read `entity.diffId` and `it.diffId`, so property-style access apparently still resolves to the method. That suggests the interface is probably declared in Java now.

I only change the override form here and keep every expression unchanged. These getters are already computed on each access, so turning them into functions keeps the semantics. No backing field is needed, unlike in `FavouritesList`. A test should check that two `CreditPromo` instances with different statuses both report 111L. It should also check that the status-based items still return `status.hashCode().toLong()`.